The 50-second network request timeout is hard-coded separately at every call site, written in several different ways. Changing it means editing each place by hand and risks missing some. The timeout should be defined once and shared across the app so that all requests stay consistent.

DetailOnGoingFetch.run wraps DetailOnGoingRequest in withTimeoutOrNull(50000), and after that the update on the main thread runs whether or not the request finished. The same 50-second limit is repeated in the sibling fetch classes, the trips presenters, the notification and checkout screens, and the messaging service. It is written as 50000, 50000L, 50 * 1000L or 50_000, so a plain search for one form would miss the others. I'll point all of them at a shared Constants.REQUEST_TIMEOUT in the util package and add that import to each file.

The value has to stay 50 seconds as a Long in milliseconds so that behaviour doesn't change. The comments that say "50000 ms" then only stay true while the constant keeps that value, so they probably deserve a look. The logic after the timeout, where a null result falls through to the update or the error path, stays as it is. A test can pin the constant's value and check that a request running past the limit still reaches the update.